The recommendations subscriber's constructor parameters have confusing names. "onError" receives an HTTP error body, "onFailure" receives a thrown exception, the view is passed as "mView", and the use case is passed as "matchUseCase". The parameters should have clear, consistent names so callers can see which callback handles which outcome. The recommendations screen must behave exactly as before.

MyRecommendationsPresenter creates RecommendationsSubscriber with named arguments only when a view is attached. It passes the view as mView and the use case as matchUseCase. It also passes three lambdas. onSuccess reloads recommendationsList from the notifier handler and branches on whether the list is empty. onError gets an ErrorBody and treats a 404 as the empty state. onFailure gets a throwable, logs it and calls showErrorView. The names do not say which callback covers a server error response and which covers an exception, so it is easy to wire them the wrong way.

The subscriber's parameters are being renamed to view, matchCardUseCase, onSuccessCallback, onFailedCallback for the error body, and onErrorCallback for the throwable. Because the call uses named arguments, this call site has to change with it or it will not compile. I keep each lambda body as it is, including the 404 branch. The main risk is mixing up the two failure callbacks, since "error" now means the exception path. Any other place that builds RecommendationsSubscriber probably needs the same update. A presenter test should check three things: a 404 error body shows the empty state, a thrown exception calls showErrorView, and a successful response re-reads the list.